The search screen's view/presenter contract is hard to implement correctly. Its method names and comments describe paging, scrolling, loading, error states and timestamps, but the presenter really uses them for the site id, display limits, showing or hiding the two history lists, and starting search, voice input or the barcode scanner. Because of this, the barcode button currently reaches the same view action as the voice button and asks for the keyboard instead of hiding it. A new search screen has to implement this contract, so the names and docs must say what each call does, and the barcode button must open the scanner.

Right now the presenter talks to its view through names that don't match what it means. When a query event is blank, it calls clearSearchField and showLoading(true). What it actually wants is to empty the suggestions and show the voice and scan buttons. updateVisibility reads getItemCount and getSelectedPosition, but it uses them as the number of search rows and the number of viewed products. It then passes View.VISIBLE or View.GONE to scrollToPosition and showMessageRes. Neither of those takes a visibility. The presenter's setters have the same problem: setSearchTimestamp stores siteId, onPositionSelected stores maxSuggestions, onHistoryItemRemoved stores maxHistoryItems, and onScrolled stores maxResults. The interface comments make this worse. They promise paging, adapter positions and a stored time.

That mismatch already causes a real bug. onVoiceSearchClicked and onBarcodeScanClicked both call showErrorState, so the view cannot tell the two buttons apart. The barcode path then calls showKeyboard, even though a scanner is about to take over the screen. So I'm not only renaming. The barcode click will call hideKeyboard and then startBarcodeScan. Voice gets its own startVoiceSearch, submit becomes submitQuery, and a recorded search becomes startSearch. Each view method will have one meaning, and the fragment implementing it can map each one to exactly one action.

I could keep the old names and just fix the comments, but anyone writing the new fragment would still have to translate in their head, and that translation is how the barcode routing went wrong. I could also add the new methods next to the old ones, but that keeps two vocabularies alive for no gain. A straight rename across SearchContract, the presenter and the view is cleaner. I'll rename subscribe to start while I'm here. That method probably comes from SessionListener, so I still need to check that declaration and every caller that relies on it. The boolean on showSearchRows and showSuggestionList is named append, but the presenter computes it as "more exists than is shown". It becomes hasMore, and the interface doc will say so.

Apart from the barcode click, none of the logic changes, and the edge cases come with it. maxResults, maxSuggestions and maxHistoryItems all default to 0. If start runs before setMaxResults, no search rows are shown, and hasMoreToShow is true whenever history is non-empty. The suggestion count sent to the server is also 0 until setMaxSuggestions is called. The view therefore has to call the setters before start, and the comment in start should refer to setMaxResults rather than onScrolled. A query with fewer than 2 characters still clears the suggestions. Suggest results for such a query are still dropped in favour of updateVisibility. A null history result still clears the suggestions and sets both lists to VISIBLE.

Other code needs updating too. Every implementation of SearchView2 needs the new names, including the new SearchFragment and probably some test fakes or mocks. So does every caller of the old presenter setters. Any code that still calls subscribe on this presenter needs a look. I can't assume that nothing outside this package refers to the old names.

Tests should fix the routing in place. onBarcodeScanClicked should call hideKeyboard and startBarcodeScan, and should not start voice search or show the keyboard. onVoiceSearchClicked should call only startVoiceSearch. A blank non-submitted query should give clearSuggestions, setSearchButtonsVisible(true) and the visibility update. A one-character query should give setSearchButtonsVisible(false) and clearSuggestions. updateVisibility should set VISIBLE only when the relevant count is above 0 and the query is shorter than 2 characters. Calling start before setMaxResults should pass an empty list with hasMore true when history exists.